The location chooser dialog used by the filter and profile screens calls lifecycle, fragment and LiveData methods through short, unclear names (n, Y2, Y0, l3, x1, f2, Q) and imports lifecycle types from an unclear package. Its view model now exposes plain AndroidX MutableLiveData, so this fragment must use the standard AndroidX lifecycle and fragment APIs. Otherwise it no longer matches what it depends on, and nobody can tell which lifecycle callback or LiveData write each call stands for. Visible behaviour must not change: toggles, selection resets, cancel and confirm should all work as before.

The dialog is a BaseDialogFragment whose view model holds LiveData for search text, country, state and city names, recycler visibility and enabled flags. Today every write goes through a method named n. Creation is Y0 plus l3, view setup is x1, the context comes from f2, dismissal is Y2, and the state-data observer implements Q. Observer and ViewModelProvider are imported from s.l.y.g.t.lifecycle. The view model is moving from a type called w to androidx MutableLiveData, and runOnDiskIO is moving to app.executor. Once that lands, n no longer exists on those fields, so this fragment has to move to the same vocabulary.

I map each unclear call to its standard AndroidX counterpart by where it sits and what it is passed. Y0 with a savedInstanceState runs before the view and sets a dialog style, so it is onCreate and l3 is setStyle. I keep R.style.full_screen_dialog and 1 exactly as they are. x1 takes a View and a Bundle and does the wiring, so it is onViewCreated. f2 feeds LinearLayoutManager, so it is requireContext. Y2 ends the dialog before the listener fires, so it is dismiss. Q on an Observer is onChanged. The edit profile screen is being moved the same way, with x1 becoming onViewCreated, f2 becoming requireContext and Q becoming onChanged, so I stay consistent with it.

The main choice is what n becomes. I could use setValue, since most writes here happen on the main thread from clicks and onViewCreated. But the view model calls n from inside runOnDiskIO, and it says so in a comment, and it is switching those calls to postValue. A main-thread-only setter would throw there. So n behaves like the posting setter, and I use postValue everywhere in this file too. Swapping in setValue would quietly change timing and is a separate decision.

postValue applies its value on a later main-loop pass, and that matters for the toggles. toggleCityList, toggleCountryList and toggleStateList read value!! and post the inverse. Two taps landing before the first post is applied would read the same stale value. They still throw if the visibility was never set, as the comment warns. I keep both of those behaviours. In onViewCreated, the city name is only written when the state name is non-empty, and I keep that nesting. The observers write the recycler visibility only when not coming from the filter, and always write the enabled flag from whether items exist. Both rules stay as they are.

Beyond this file, the view model, the edit profile fragment and the register activity are being moved onto AndroidX types at the same time. I still need to check that BaseDialogFragment exposes onCreate and onViewCreated as overridable, and that the inner observer class compiles against androidx.lifecycle.Observer's nullable onChanged signature.

A test should pin down four things. After a toggle and an idle main looper, the matching visibility LiveData is inverted. finish(true) and the cancel path both dismiss and hand back editUser, with only isDone differing. Choosing a country resets state and city, hides the country list and reloads states, and choosing a state resets the city, hides the state list and reloads cities. Finally, with fromFilter set, state data changes toggle stateEnabled but leave stateRecyclerVisible untouched.